On the two-lens camera's live view, zooming one picture past the lens ratio (for example tapping + up to 2x) switches that picture to the tele lens, but the other picture is never told. The lens-switch callback passed with the zoom request is accepted and then ignored, so the two pictures drift onto different lenses. The other picture should learn the new lens as soon as the switch begins.

Today LiveVideoRenderer.zoomTo takes a LensSwitchCallback but only forwards zoom and click to GLRenderer.setPinchScale, so the callback goes nowhere. On the GL thread, GLRenderer.switchLens returns early while sharedBuffersReady is set (frozen copies active); otherwise it copies the frame buffers and relies on scheduleLensSwitch to finish after 100 ms, adjusting scale and unfreezing. Nothing in that path reports the new lens id to anyone outside the renderer, which is the cause.

I could thread the callback through setPinchScale and whatever event it queues, but that widens several signatures for one listener. Instead I keep a package-visible lensSwitchCallback field on GLRenderer that zoomTo assigns before calling setPinchScale, and have switchLens call startSwitch(lensId) right after the frozen check and before copyFrameBuffers, so listeners hear of the switch as it starts rather than after the delayed finish. A null callback is simply skipped, and each zoomTo overwrites the field, so a later call with null clears it. While frozen copies are active no notice goes out, matching the ignored switch. The field is written on the caller's thread and read on the GL thread; that probably still needs a look. A test on ZJCAM00000008 should tap + to 2x and check that the upper primary renderer's currentLensId becomes 1.